The campaign API and the session service each build their own Retrofit against AppContext.settings.baseUrl, with a fresh converter and HTTP client. Their requests should go through the backend's shared client configuration, the same as other backend calls, rather than drifting from it.

Right now CampaignApiFactory.create() builds a new Retrofit from scratch. It takes AppContext.settings.baseUrl, a GsonConverterFactory wrapping AppComponent's Gson, and the RxJava3 call adapter, and it sets no OkHttp client, so Retrofit's default is used. SessionClient does much the same with its own static OkHttpClient. So these calls probably miss whatever ApiClient sets up for the backend, and any change there has to be copied into each hand-built instance.

I'll start from ApiClient.getRetrofit().newBuilder() so the base URL, converter and client come from there. I only add RxJava3CallAdapterFactory, because CampaignApi returns Rx types. I'll also have SessionClient use ApiClient.getRetrofit() directly and drop its http field, which means checking whether anything else still references SessionClient.http. It still needs a look whether ApiClient's Retrofit already registers an Rx adapter and uses an equivalent Gson and base URL. A test should check that a CampaignApi call hits the shared base URL and that Rx return types still work.